The parameter of CameraUtilOld.takePhoto is named nv21. That suggests raw NV21 preview frames, but the method decodes the bytes with BitmapFactory, so it needs an encoded image. The name misleads callers and should describe what the method really accepts.

takePhoto takes a byte array called nv21 and passes it to createBitmapFromByteData along with BitmapFactory.Options. The doc comment above the method already says the bytes go through BitmapFactory and must be an encoded image it can read. BitmapFactory decodes compressed formats, not raw YUV, so the name contradicts both the comment and the behaviour. A caller trusting the name could pass a raw NV21 preview buffer, and it would probably fail to decode. I rename the parameter to imageData. That is neutral and matches the comment. The other option would be to add NV21-to-JPEG conversion so the name becomes true, but that changes behaviour and is more than this task asks for.

The rename only touches the signature and the one use inside the method, the call to createBitmapFromByteData. Java callers pass arguments by position, so no call site needs to change. The rotation, mirror, and half-size decoding logic stays as it is. There is no behaviour change, so a test only needs to confirm the project still compiles. Any existing test feeding encoded bytes should still pass.